On the add-profile screen, the code-help action is replayed. When an observer attaches after a tap, for example after a configuration change or on returning to the screen, the help shows again with no new tap. Each tap should show it exactly once and should never be redelivered.

Right now `_actionShowCodeHelp` is a plain `MutableLiveData<Unit>`, and `emitActionShowCodeHelp` sets its value to `Unit`. LiveData keeps that last value and hands it to every new observer, so the help reappears after the view is recreated. The comment above the field even describes this behaviour. The neighbouring actions, such as `_actionCancelAddProfileTap`, already use `MutableSingleLiveEventEmpty`, which delivers each event once. I'll switch this field to the same type and fire it with `call()`, which brings it in line with the others rather than adding something like clearing the value after it is consumed. The comment needs rewording to describe single-shot delivery.

The public `actionShowCodeHelp` stays typed as `LiveData<Unit>`, so the fragment observing it probably needs no change, though I'll check it. A test should confirm that one tap gives one emission and that an observer attached afterwards receives nothing. It should also show that two taps still give two deliveries.